Every presenter's newInstance factory stores the newly built presenter in a static field. That presenter holds its view and Context, so the last screen stays reachable after it closes. The field is never read. Callers should get a fresh presenter with nothing retained globally.

In the user presenter, the register, login, change-password and reset-password calls are sent as GET requests. The backend probably expects these forms in a POST body, and passwords should not travel in a query string.

Also, a verification-code response without a "code" value should not drop into the JSON-error path.

Today each presenter's newInstance builds a new object, assigns it to a private static field, and returns it. UserPresenter, PayPresenter, CashPresenter, OrderPresenter, HomePresenter, StorePresenter, BonusPresenter and the rest all do this, and all name the field userPresenter. Nothing reads that field, so it is not a singleton. Its only effect is to keep the most recent presenter alive, and with it mView and mContext, which are usually an Activity or Fragment. I am dropping the field and having newInstance return the new object directly. I considered a real singleton with a setView method, or a WeakReference, but callers already treat newInstance as a plain constructor, so adding shared state would only create new lifetime bugs. The synchronized modifier no longer guards anything, but it does no harm, so I am leaving the signatures alone. I want the same cleanup in every presenter, not just this file.

In UserPresenter, register, login, editPassword and reset call okgoUtils.OKGOGet, which probably puts the mobile, password and code parameters in the URL. I am switching these four to OKGOPost with the same URL, action, HttpParams and MStringCallback, so only the request method changes. I still need to check that OKGOPost takes the same argument order as OKGOGet, and that HttpParamsUtil.init and initUserHead produce parameters the POST path sends as a form body.

The verification-code handler currently calls json.getString("code"). If the key is missing, that throws JSONException, lands in the catch, and logs "JSON解析出错", even though the request succeeded and the countdown has already started. Using optString instead passes an empty string to mView.getCodeSuccess when the key is absent, so the view gets a success callback either way. Callers that rely on the code value should probably tolerate an empty string. getJSONObject("data") stays as it is, so a missing data object still goes to the catch.

A test should check three things. First, two newInstance calls return distinct objects and no static field keeps a presenter reachable. Second, the four account endpoints issue POST requests with the expected parameters. Third, a code response whose data object lacks "code" calls getCodeSuccess with "" rather than logging a parse error.